The empty-list binding still imports the old helper package and exposes generic names, emptyView and recyclerView. The binding should use the relocated view-binding helper. Its fields should be named for the available-plans screen, so calling code reads clearly and matches the other bindings being renamed.

EmptyListBinding holds a LinearLayout root, an EmptyView, a RecyclerView and a TextView title. It imports ViewBindingHelper from bindingutil, which is moving to app.viewbinding. CardListBinding and SimpleListBinding get the same import change, so the old import probably has to go everywhere. I also want the two public fields to say what they are for: emptyViewAvailablePlans and recyclerViewAvailablePlans. That matches how CardListBinding is getting recyclerViewBenefits. titleView keeps its name.

I'm only renaming the fields and their assignments in the private constructor. The constructor parameter names and their order stay the same, so the factory code that calls it needs no change. A rename like this breaks every reader of binding.emptyView or binding.recyclerView, so I still need to check the activity or fragment that shows available plans and update it. The build is the main check here. A small test that inflates the layout and asserts both renamed fields are non-null would catch any wiring mistakes.